The weather service can get stuck on location. If it is destroyed while a network location request is still pending, that request and its listener outlive the service, and the "checking location" state is never reset. Also, when a new position arrives but looking up its city fails, the position is saved anyway. Because of that, the lookup is never retried for that spot. Both should recover on the next start or update.

Right now `onDestroy` cancels the city-find and weather-data tasks but leaves alone the `requestSingleUpdate` made on `_location` with an anonymous `LocationListener`. That request can still fire after the service is gone. `_checkingLocation` is set to true before the request and is never cleared on destroy, so I expect it to block the next request. I'll keep a reference to the listener in a field and assign it right where it is passed to `requestSingleUpdate`. `onDestroy` can then call `removeUpdates` with it when it's non-null and reset `_checkingLocation` to false, and the next start asks for location again. A separate flag would not be enough, because the framework still holds the listener. I should also check whether the listener's own callback clears the field or `_checkingLocation` once it is done.

The second problem is order. When `bGrabNewCity` is true, `PREFS_SHARED_LAT` and `PREFS_SHARED_LONG` are written before `getCityId(loc)` runs. If the lookup throws, the stored position already matches, and later updates won't treat it as a new city. I'll run `getCityId` first and write the prefs after it. I still need to see whether `getCityId` throws on failure or returns a sentinel. If it returns a sentinel, the prefs would still be saved. Tests should check three things: destroying the service mid-request unregisters the listener, a fresh start requests location again, and a failed city lookup leaves the stored lat/long unchanged.